How long a taken trick stays on the table before play goes on is fixed in code today. Kaiser and Euchre use 1200 ms, while Hearts and Wizard use 1500 ms. The match screen already takes a trick-hold setting, but no trick-taking game obeys it. Every game should hold tricks for the configured time, so the pace follows the player's setting and is the same across games.

Right now KaiserScreen passes the shared TRICK_HOLD_MILLIS constant to KaiserScreenContent, and the controller's pauseAfter lambda in MatchScreen uses the same constant. The constant's own comment says no speed setting is kept yet. MatchScreen already receives a trick-hold parameter, so I thread it down as a trickHoldMillis argument on KaiserScreen instead of reading a global. The display hold and the controller pause have to come from the same value. Otherwise the taken trick would clear before or after the AI resumes.

The other trick games need the same work. Euchre, Hearts and Wizard gain the parameter. HeartsTrickPause and WizardTrickPause become classes that take millis instead of objects with a MILLIS constant. Once nothing uses TRICK_HOLD_MILLIS I delete it, so no hard-coded value can drift back in. A test should check that each pause function returns the configured value only after a trick completes, meaning the current trick is empty and the last one is not, and returns 0 otherwise.